Every join currently pays for work it then throws away: when registering a player across the per-player tables, rows are built even for tables where the player already exists. Existing players should be skipped cheaply, and an unneeded passive-check helper should be dropped.

Right now addPlayer loops over RaindropQuests, counter, potions, quest_last and quests_tally. For each table it calls columns(table), builds a value list with the uuid, the player name and 0 for everything else, and only afterwards asks get(table, "uuid", player) whether a row already exists. For a returning player every table already has a row, so the column lookup and list building are wasted. I will move the existence check to the top of the loop and continue when get returns non-null. The insert then runs unconditionally for the remaining tables. Inserted rows stay exactly the same, and a missing row in one table is still filled in even when the others exist.

I also plan to delete hasPassive, which only wraps getInt on RaindropQuests and compares the result to 1. I believe nothing calls it, but I still need to search for callers before removing it. A test should check that a new player gets one row per table and that calling addPlayer again inserts nothing.